When the coroutine that calls sendRequest is cancelled, the cancellation is treated as a failed request. It gets logged and turned into an empty string, so the caller carries on as if the page were empty. Cancellation should reach the caller, while real request failures still quietly return "".

sendRequest runs the call inside something that produces a runResult, and its onFailure handler logs every failure through retrofit.debug. The documented contract is that failures never propagate: exceptions, unknown charsets and null bodies all give "". The trouble is that a CancellationException is a Throwable too, so it lands in that same handler. The cancelled caller then gets "" back and keeps running instead of stopping. It also emits a misleading "request false" log line.

The smallest fix is to rethrow CancellationException at the top of onFailure, before the logging. That keeps the swallowing behaviour for every other error. I could instead stop wrapping the call in a result type altogether, but that would break the promise that failures never propagate. I'll update the KDoc to name the one exception. A test should cancel a coroutine during sendRequest and check that it ends cancelled, not with "". A second test should check that an ordinary IOException still yields "". Callers of fetchPage probably need a look for any code that catches everything.